The weather lookups are tied to one fixed weather server: both the city-info request and the real-time conditions request build full addresses that always point at the public weather site. There is no way to send these requests elsewhere, for example to a mirror, a staging host or a local stub used in testing, without editing the code. I want the server to be overridable through the system property welnelin.weather.root. When the property is unset, behaviour must stay exactly as it is today.

Today WeatherManager keeps REALTIME_URL and CITY_INFO_URL as complete addresses, scheme and host included, with a %s for the area id. The two lookup methods resolve the city through cityDao, format the template with city.getAreaId() and hand the result to HttpJsonClient.getJson. Because the host lives inside the constants, the only way to point the app at another server is to change the source.

I'll cut the constants down to their paths, /data/sk/%s.html and /data/cityinfo/%s.html. A small private static helper will read System.getProperty("welnelin.weather.root") and fall back to the current host. Both call sites then prepend that root to the formatted path. I read the property on every call rather than caching it in a static final field, so a test can set it after the class has loaded and still have it take effect. That matches the per-call helper in the kuaidi utility. The licaifan and caipiao APIs instead read their root once into a constant and say it must be set before first use; that doesn't suit a singleton like this one. The property value should carry no trailing slash, because the paths already begin with one. I'm not going to normalise it.

A test should check that with the property unset, both lookups request the same full address as now. With the property set to a stub root, both requests should go to that root plus the right path and area id. Lookups for unknown cities should still issue no request.